The dashboard tests find each level's generated views (play button, question count, best-score text, level background, status badge) by fixed numbers such as 100, 200, 300, 400 and 500 plus the level index. The quiz helper does the same with 50 plus the page. These numbers silently copy choices made inside the activities. If an activity moves or changes how it numbers its dynamic views, the tests break or read the wrong view, even though the behaviour is correct. The tests should find these views from the activity's own numbering, and every assertion should still check the same behaviour.

Right now the dashboard tests hardcode the ids of views that the dashboard builds at runtime. Each of the nine levels gets a row, and the tests reach into it with literals. Best-score text is at 300 plus the level index, question count at 100 plus, the play button at 200 plus, the row's background layout at 400 plus and the blinking status view at 500 plus. The shared test base does the same thing for quiz pages, reading the hidden question-number view at 50 plus the page. None of these numbers mean anything in the test. They are the activity's private choices written out a second time.

That duplication is the problem. If the dashboard moves its id ranges, for example to stop them clashing with generated resource ids or with each other, every one of these lookups goes stale. A stale lookup can return null, which fails loudly. It can also return some other view, which fails confusingly or, worse, passes by accident. The activity should be the single owner of its numbering, and the tests should ask it rather than repeat it.

So I will make the tests read the bases from the activity instance: `dashboard.txt_total_best_score_id`, `txt_total_que_id`, `btn_id`, `linearlayout_id` and `txt_blink_id`, each plus the level offset. In the quiz helper, `number(page)` will use `quiz.txt_que_id_base + page`. I will keep the offset arithmetic in the tests, such as `btn_id + 2` for the third level, because the tests really do depend on levels being laid out one after another from each base. That is part of the contract, not a detail of one implementation. One option is to add a lookup method on the activity that takes a kind and a level. That is heavier than needed and would mean testing more code. Another is to find views by tag or by walking the layout, but that would change what the activity has to expose. Reading the bases straight off the instance keeps the test shape the same.

One side effect is worth noting. Several tests currently chain `open().findViewById(...)`. Since the ids now come from the `dashboard` field, I will split these into a call to `open()` followed by a lookup on `dashboard`. That way the base and the view clearly come from the same activity, and all lookups in the file follow one pattern. This assumes `open()` assigns `dashboard` before it returns, which the later calls on `dashboard` in these same tests already rely on.

Other things also have to change. The dashboard activity and the quiz activity must expose these bases in a form the test package can read. They need to be fields visible outside the class, and each must hold the same base the activity actually uses when it assigns ids. I still need to check their visibility and make sure the activities use them when building views, rather than keeping a separate literal. If an activity kept its own literal, the tests would pass against the field while the real ids drifted apart.

The assertions themselves stay the same: the nine rows, the "Lession N" labels, "Best score : 0 out of 60", "Number of Question : 4", the background drawables for cleared, current and locked levels, and the flag, smile and spinner badges. They also still cover the click behaviour: starting a level, blocking a later one with the slide message, and the confirm dialog before wiping history. What the tests should now pin down is that each level's views sit at their base plus the level index, and that every base comes from the activity and not from the test.